The ChangeWatcher base class carries a second constructor with a boolean flag that exists only so the contact-info field can refresh its remaining-character counter. Shared watcher code should not know about one field. Move that counter behavior into the contact-info watcher itself, keeping the dirty flag and counter working as now.

Right now ChangeWatcher has two constructors. One just sets activity.hasChanges. The other takes updatesContactInfoCount and, when it is true, also writes contactInfoMaxLength minus the contactInfoInput text length into contactInfoCountView. The only caller passing true is ContactInfoWatcher. So a general class carries a branch and a field-specific side effect that exist for one subclass. That makes the base harder to reason about, and it invites more flags for other fields.

I'll delete the flagged constructor. ContactInfoWatcher will extend FormChangeWatcher directly and pass its own lambda, which marks hasChanges and updates the counter. ChangeWatcher already passes a Runnable-style lambda to FormChangeWatcher's constructor, so this fits the existing pattern. I considered keeping ContactInfoWatcher under ChangeWatcher, but that would need a new hook in the base, which is heavier. I should check that nothing else calls the two-argument constructor. A test should type into the contact-info field and assert that hasChanges becomes true and the counter shows max length minus the current length.